In the accident type picker, the handler for the "complete" menu action posts the chosen types to the resource registry through a cast of the activity to `BaseActivity`. This needless cast, and the import kept only for it, clutter the code. The event should be posted directly from the activity with the same behaviour.

When the `ViewIds.complete` item is selected, `onOptionsItemSelected` collects `getSelectedTypes()` and posts them as "ACTION_ADD_TYPE" through `((BaseActivity) this).resourceRegistry`. The activity extends `BaseToolbarActivity`, and the cast is probably redundant. The fact that it compiles suggests `BaseToolbarActivity` derives from `BaseActivity`, though I still need to confirm that `resourceRegistry` is visible to this subclass. If it is, `this.resourceRegistry` reaches the same field on the same object, and the cast only adds noise and keeps an import alive for no other reason.

I'll access the field directly and drop the `BaseActivity` import, which nothing else here appears to use. I won't touch the list handling after the post. The existing comment explains that the same ArrayList instance goes to the registry and then into the Intent. Nothing else changes. Any test should only confirm that selecting complete still posts the selected types under "ACTION_ADD_TYPE" and returns them in the result.